The argument-casting blocks in the procedure dispatch methods of profiles$frame, the ones that turn a ClassCastException into a WrongType, name the caught exception `__cce`. The double-underscore name is unclear, looks like an internal marker, and differs from the ordinary exception naming a reader expects. I would like these catch variables given a plain, conventional name across the file: the lookup, add and bound-check helpers for the form environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Behaviour must stay exactly the same. That means the same WrongType, the same procedure names, the same argument positions and the same chained cause.

Today each procedure-body case in this ModuleBody subclass casts its incoming Object arguments to concrete types one at a time. Each cast sits in its own try block, and a ClassCastException is caught as `__cce` and rethrown as a WrongType. That WrongType carries the original exception, the Scheme-facing procedure name such as "lookup-in-form-environment" or "dispatchEvent", the 1-based argument position, and the offending value. After the casts, each case calls the matching method on $main. It then returns that method's result, returns Values.empty, or maps a Java boolean to Boolean.TRUE or Boolean.FALSE.

The only problem is readability. `__cce` is an unusual identifier with no clear meaning, and it appears in every one of these blocks. The fix is a straight rename to `e` in every catch clause and in every WrongType constructor call that passes it on. I considered a more descriptive name such as `cce`. A single-letter `e` is the usual choice for a catch parameter that is only forwarded. It also keeps each catch line short.

Scoping needs one check. In dispatchEvent there are four consecutive try/catch blocks, and dispatchGenericEvent has three. Reusing `e` in each is legal because a catch parameter is scoped to its own handler. I also need to confirm that `e` does not shadow anything in the enclosing method. The locals in these cases are named `symbol`, `component`, `componentName`, `eventName` and `args`, and the parameters are `arg1` to `arg4`, so nothing clashes. If the enclosing method declares an `e` elsewhere that is still in scope at these points, the compiler would reject the redeclaration, so I will compile to confirm.

Every other detail stays put: procedure name strings, positions and argument values. In particular, dispatchGenericEvent reports position 4 for `args` because it reads from arg4, and it uses arg3 only as the boolean flag through `arg3 != Boolean.FALSE`. The existing comment about that stays accurate. The comments next to the lookup-in-form-environment catch describe the WrongType conversion in general terms and never mention the variable by name, so they need no edit. I should search the rest of this file for any remaining `__cce` I might have missed. That would include casts in apply cases outside the blocks I am touching, possibly in other arities. That keeps the naming consistent throughout.

Nothing outside this file should depend on the name of a local catch parameter, so no other code needs to change. I should not reorder the casts either. The order decides which argument is reported when several are wrong, and callers may rely on the first bad argument being the one reported.

No new test is strictly required for a rename, but existing coverage should pin down the behaviour. Calling lookup-in-form-environment with a non-Symbol should throw WrongType naming that procedure, position 1, and the bad value. Its cause should be the ClassCastException. A dispatchGenericEvent call with a non-array fourth argument should report position 4. A dispatchEvent call with a bad third argument and valid others should report position 3. If these pass both before and after, the rename is confirmed to be behaviour-neutral.